The waiting-for-pickup order list misbehaves in several places. Changing the sort by distance or price keeps the old page number and any "no more data" state, so the re-sorted list can start mid-way or stop loading. One sort button can also stay stuck in its last direction after the other is used. Orders with missing or malformed coordinates crash the app when the map or navigation is opened. A failed load-more skips a page. Failed accept and transfer give no feedback. The appointment picker repeats "tomorrow" and grows each time it is rebuilt. All of these should behave correctly.

The sort handlers for tvDistance and tvPrice only flip the selection state, set orderByType and toggle their own isDistance or isPrice before calling execGetOrderList. The page counter and isNotMore are left alone. After the user has scrolled, a sort tap asks for whatever page was last reached. If the last page was already hit, isNotMore stays true and load-more is dead under the new order. The comment by the items.size() < 20 check says only a refresh or refreshData clears that flag. So each sort tap has to reset page to 1 and isNotMore to false, and I will widen that comment to name sort taps too. The direction flags have a related fault. Tapping distance leaves isPrice at whatever value it had, so the next price tap may start in the opposite direction. Each handler should reset the other button's flag to false when it takes over.

Both location paths pass the string coordinates of customerAddress to Double.parseDouble without a guard. The comment there already warns that null or non-numeric text throws. The two paths need different outcomes. Showing the location on ShowLocationActivity is pointless without coordinates, so I catch NumberFormatException and NullPointerException and return before the activity starts. The navigation path builds a result object that also carries the address name, address and full address. There I catch the same exceptions, leave the coordinates unset and keep the jump. A null customerAddress itself is a separate matter, and I am not changing how it is handled here.

When a request fails, the failure callback finishes refresh and load-more but keeps the page that load-more already advanced. The next attempt then skips a page. I will step page back by one when it is above 1, so a failed first page or a failed refresh keeps page at 1. This probably assumes load-more increments page before the request, which I need to confirm at the call site. If the increment happens only on success, the step-back would double-count.

The accept-order and transfer-order handlers swallow exceptions with printStackTrace only, so the user sees nothing. I will add a long Toast with "接单失败" and "转单失败". I still need to check whether getContext() can be null when these callbacks fire after the fragment detaches.

The picker data is built by appending into preDateList, preTimeList and option2List with no clear first. If the init runs more than once, the entries pile up. Clearing each list at the start of its builder makes the build repeatable. The loop in initPreDate starts at i=1, and its comment says it adds 13 dates from tomorrow. Those dates follow the "明日" label, so tomorrow appears twice. Starting at i=2 gives 12 dates from the day after tomorrow and 15 entries in total. The option2 loop gives one list per date entry, so it follows the new size by itself. I need to check that any code that maps a picked index back to a day offset still lines up.

Tests should cover several cases. A sort tap after paging must request page 1 with isNotMore false. Alternating the two sort buttons must start each in its default direction. Null or "abc" coordinates must not crash; showing the location opens nothing, and navigation still opens without coordinates. A failed load-more must retry the same page. Building the picker twice must give 15 date entries with "明日" once, and 15 column-two lists.